The web view composable lambdas, WebViewContent2 and the WebViewScreen wrapper around it, still type their callbacks, content factory and return value with unclear single-letter interfaces (z10.p_2, z10.l_2, z10.a_2, z10.c_2) and a separate unit value (k10.h0_2). Neighbouring renderer classes already use Kotlin's standard function types and Unit. The mix makes arities hard to read and forces casts between the two styles. These classes, and the small callbacks that go with them, should use the standard Kotlin function interfaces and Unit throughout, with rendering behaviour unchanged.

WebViewContent2 is the composable body behind WebViewScreen. When it runs, it remembers a web view flow and a local visibility state. It starts an effect through s0_2.c, keyed on a unit value, that runs a VisibilityCollector to keep that state in step with the isVisible flow. It calls the content factory with the composer and a changed mask of 0, then hands everything to WebViewKt.AdWebView, including only the first field of the sizing value. Its interface, its fields (onEvent, onLoad, onError, content) and its return value are all typed with the z10.* interfaces and k10.h0_2. I can't tell the arity of those names from reading them. The content type is an eleven-argument function hidden behind z10.c_2.

The need is consistency. VastWebViewContent and WebViewLayoutContent already implement Function2 and take Function0<Unit> and Function1, yet they still hold their eleven-argument layout parameter as z10.c_2. So the same content lambda crosses between the two type families. I want one vocabulary: Function0, Function1, Function2 and Function11 from kotlin.jvm.functions, with Unit.INSTANCE as the unit value.

I could keep the aliases and add adapters at the boundary. That would leave two parallel sets of types and more casts to maintain. Replacing the types in place is simpler. It changes declarations and the returned value, not logic. The control flow in invoke stays as it is: the remember calls, the visibilityChanged check, the zero mask and the AdWebView call with mask 384.

Some details need care. The effect is keyed on the unit value, and Unit.INSTANCE is a singleton, so the key stays stable across recompositions just as before, and the collector only restarts when the flow changes. The remembered effect is now cast to Function2, so VisibilityCollector must implement Function2. If it still implements the old interface, that cast fails at runtime; I need to check it. The content constructor argument is cast through a raw Function2 to the fully parameterised field type. That remains an unchecked cast, which is fine as long as callers really pass a Function11 producer. Any caller that compares a returned value against h0_2.a would silently stop matching, so I should look for such comparisons.

The change reaches beyond this class. WebViewScreen needs the same field and constructor types, since it passes them straight through. VastWebViewContent and WebViewLayoutContent need their z10.c_2 parameter retyped to Function11. The small callbacks move in the same sweep: IgnoreListCallback, LongValueIgnorer, EditOperationHandler, ListenerRemover and RefreshInputProvider. AdWebView's parameter types probably need to agree as well, and I still need to confirm that.

A test should pin down a few things:
- invoking WebViewContent2 returns Unit.INSTANCE, and the instance is a Function2;
- the content factory is called with the composer and 0;
- AdWebView receives the same onEvent, onLoad and onError objects that were passed in;
- the visibility state follows emissions from the isVisible flow and does not restart on recompositions where the flow is unchanged.

For the small callbacks, the tests should check that each returns Unit.INSTANCE, except RefreshInputProvider, which returns Boolean.TRUE. They should also check that IgnoreListCallback still throws on a non-List argument and LongValueIgnorer still throws on a null one.